CustomPageViewModel's blogCategoriesResult is typed as a result of CustomPageList, while the repository's blog-categories call returns blog categories. The ViewModel also imports Resource from an old package. Blog-category results should carry their real type and the same shared Resource type used across the app.

Right now CustomPageViewModel imports Resource from resource and declares blogCategoriesResult as MutableLiveData<Resource<CustomPageList>>. Its KDoc says this is the same payload type as pageListResult, kept separate so the two requests never overwrite each other. The repository now returns Resource<BlogCategories> from getAllBlogCategories. So a category result can't be posted here without a type mismatch, and observers would read the wrong model. The other view models are all moving to app.network.Resource, and this one has to follow or the types won't line up with the repository.

The fix is to switch the import to app.network.Resource and retype blogCategoriesResult to Resource<BlogCategories>, importing that model. Casting or wrapping the result to keep CustomPageList would just hide the mismatch. I'm leaving pageListResult as it is. The KDoc's "same payload type" claim is now wrong and probably needs rewording. Observers of blogCategoriesResult still need checking, since they will receive BlogCategories instead. A test should confirm that a repository blog-categories result posts through unchanged.